Across the list adapters and fragments, the live/video permission value that marks paid content is written as the bare number 7, and "public" as 0. Readers have to guess what these numbers mean, and a change to the server's value would need hunting through many files. The permission checks should refer to one named, shared definition.

In this adapter item the living/playback branches each compare bean.getPermission() against the literal 7 to decide whether mIvLivePay is shown. Elsewhere the same magic 7, sometimes paired with 0 for public live rooms, gates pay badges and whether a tap opens the live room. Comments in several places even have to explain "permission 7 marks a paid video", which is a sign the number should carry its own name. I'll use ApiConstant.VALUE_LIVE_PERMISSION_PAY here and VALUE_LIVE_PERMISSION_PUBLIC where 0 is checked, keeping the constants in the net package since the values come from the API. It's probably worth confirming those constants exist with exactly 7 and 0, so behaviour doesn't shift.

In this file only the compared value changes; the visibility logic stays as it is, so both live and playback rows still show the pay icon only for the paid permission and hide it otherwise. A test should pin that a paid-permission entity shows mIvLivePay and any other permission hides it, for both living states.